The upload/download tests reach into the activity's WebView and cast what they find to concrete app classes: the JavaScript interface to NativeBridge and the download listener to FileDownloadListener. If the app later wires in a different listener implementation, or wraps it, these tests break. The lookup of the bridge is also written out again in several test classes. The tests should check download behaviour only through the listener contract Android defines, and should fetch the bridge in one shared way.

Right now UploadDownloadTest's startApp pulls the "android" JavaScript interface from the Robolectric shadow of activity.webView and casts it to NativeBridge inline. MainActivityTest does the same thing in bridgeGoBackRules and bridgeAppFinishVersionAndDeviceInfo. The two download tests also cast getDownloadListener() to FileDownloadListener, even though all they call is onDownloadStart. That ties them to one concrete class for no reason, and it is the only reason the test imports app.web.FileDownloadListener. I could leave the cast alone and only delete duplication. But the download tests already check outcomes from the outside: the names derived from the disposition header or the URL, and request code 102 after a failed blob download. So typing the listener as android.webkit.DownloadListener is enough and makes the tests survive a change of implementation.

For the bridge, the shared helper belongs in MainActivityTest as a static bridge(MainActivity). It goes there because UploadDownloadTest already uses static helpers like start from that class, and the two bridge tests in MainActivityTest switch to the helper as well. The NativeBridge cast still stays inside the helper, because the tests call bridge-specific methods such as goBack and getVersion. The assertions themselves do not change. I should check that DownloadListener is imported. The tests should go on checking that filenames come from the Content-Disposition header when it is present and from the URL path otherwise, and that a failed download asks for write permission with code 102.